Only the serialization, dynamic-flags and firebase Koin modules are started at launch, so most screens' view models and their dependencies cannot be resolved from Koin. The app should start with every feature module registered and able to resolve at runtime. The Koin module test should catch missing bindings the way real startup would hit them.

JalvaDorApp starts Koin with only serializationModule, dynamicFlagsModule and firebaseModule. The application, cable, home, billing, diagnostics and other feature modules exist but are never loaded, so anything a screen injects outside those three fails. I will list every module in the startup call and use a wildcard import of the di package. Once they load, some dependencies turn out to have no binding. MobileTokenRepository is declared only in the account module, which is not built. IResProvider also needs a binding, and SpendCapApi2 is requested by SpendCapRepositoryFactory. ApiCacheStore must also answer requests for DashboardCache. I will bind these in applicationModule and MainCableModule rather than pull in the account module. Adding @file:JvmName("Modules") gives the module file a fixed class name for Java callers.

KoinModulesTest starts the providers and walks every scope definition, resolving each bean. MainActivity injects RemoteConfigHelper before any screen asks for its view model. So the test should resolve RemoteConfigHelper from Koin first, using JvmClassMappingKt.getKotlinClass from Java, and only then iterate the definitions. That matches real startup order and checks that the helper itself resolves. The test should also pin down that the newly declared bindings all resolve.